AssetPackLocation is hard to read and review. Its constructor parameters are called plocation, packLocationPath and assetsRootPath, and none of these matches the field it fills. The equals method works on an argument called externalObj, keeps a cast copy called localLocation, and then casts the argument again inline for the null-path checks. The hash code uses a vague localInt. The default constant passes nulls through redundant String casts. I want the names to match the fields and the body to be consistent, with no change at all to construction, equality or hashing behaviour. That way later changes to this value class are easy to check.

Right now the constructor takes plocation, packLocationPath and assetsRootPath and assigns them to packStorageMethod, path and assetsPath. A reader has to map one set of names onto the other. In equals, identity returns true and a non-AssetPackLocation argument returns false. Otherwise the argument is cast to localLocation and the storage methods are compared. Then path and assetsPath are each compared with a null-aware check: two nulls are equal, and a null never equals a non-null. The null branches oddly re-cast externalObj instead of using localLocation. It is the same object, so the result is identical, but it makes the method look as if it does two different things. hashCode seeds a variable called localInt from packStorageMethod, mixes it with 1000003, and folds in the path and assets hashes, with a null contributing 0.

I plan to rename the constructor parameters to match their fields and keep the explicit this. assignments. I will rename externalObj to other and localLocation to location, and use location everywhere in equals, including the null branches. localInt becomes hash. The null arguments to DEFAULT_LOCATION do not need String casts because there is only one three-argument constructor, so passing null stays unambiguous. I am deliberately not rewriting equals with Objects.equals or making structural changes. The goal is names only, so the comparison order and the explicit null semantics stay as they are. The same reasoning applies to the AssetPackStates.fromBundle cleanup, where the locals become packNames, packStates and totalBytes, and callbackExecutor becomes extractorListener.

The edge cases to preserve are null path and null assetsPath on either side, and int overflow in the hash. Since only local names change, no callers should be affected. Java call sites do not depend on parameter names, though anything that reflects on them would still need a look. A test should check that DEFAULT_LOCATION has method 1 and null paths. It should check equality and matching hash codes for equal instances, including ones with null paths. It should also check inequality when either path is null on only one side, or when the storage methods differ.